The biometric and password verification screen no longer builds. It refers to view-binding fields and helper methods that do not match the current layout IDs and utility classes. That blocks the whole app build, and other screens in the same module have the same problem. The screen needs to compile and behave exactly as before: the same panels shown and hidden, the same code-entry handling, the same result events, and the same chooser popup. Nothing about its flow should change. It only has to line up with the names the rest of the project actually provides.

Right now the activity reaches into its binding through names like skipButton, moreButton, rootBio, splitEditText, fingerLayout, fingerUserHeader, biometricPanel and banoPwdLayout. The generated binding for this layout probably exposes skipBtn, moreBtn, root, splitEdit2, fingerLayoutL, fingerUserheader, biometricPLayout and banoPwdLayout1 instead. The click handler already switches on R.id.more_btn, which fits a generated field called moreBtn rather than moreButton. So the view references are the first thing that fails to resolve.

The helper calls have the same mismatch. The event bus is reached through BusFactory.getBus(), but the project's factory method is getEventBus(), and the AA request screen in this change moves to it too. The background timestamp is saved through SecurityUtils.saveBackgroundTime, and the real method is saveBackGroupTime. The name is odd, but it is what the utility defines, so I call it as is and don't rename the utility. SecurityChoosePopupWindow is opened with show(), and the popup's own method is showPopupWindow(). The split code input's listener is treated as an interface with methods a and b. I will write it as an abstract class with a constructor call and the methods onInputChanged and onInputFinished. The input-finished callback still passes the code to presenter.verifyCode, and the changed callback stays empty.

I could rename the layout IDs or add alias methods to the utilities so the activity's names resolve. That would touch shared resources and classes other screens depend on, and other activities in this same sweep are already moving to the existing names (splitEdit2, getEventBus, dpToPx). Adapting the callers keeps a single set of names across the project, so I change only the references here.

The behaviour must stay the same. The sourceType 1 to 4 branch still hides the skip button and finger check and decides the visibility of optMore, moreBtn and moreLine from supportType and supportLoginOut. Switching to finger mode still shows the biometric panel and hides the password layout, and password mode does the reverse. A null verification result still clears the split input and returns. serverFrom 8 still posts EventSecurityResult when the user leaves. sourceType 4 still posts kind 2 for a password check and kind 1 for a biometric check. The delayed focus block keeps its 500 ms delay and its redundant null checks on the input. I am only renaming inside it. The fallback path that sets supportType to 2 still hides moreBtn and moreLine on the UI thread.

The root container handed to setupUI becomes binding.root. That should be the same top-level view that rootBio was meant to point at, though I'll confirm that the layout's outermost element is the one that needs the touch-to-dismiss-keyboard handling. The other files in this sweep need matching renames. BanoPasswordSetActivity moves to splitEdit2, errorMsg, showLoading and the LowPhoneAdapter interface callbacks. The AA request screen and PaytoCustomNewActivity also change. Further files still need checking until the module compiles cleanly.

The main check is that the module builds. Beyond that, a test should confirm that finishing code entry calls verifyCode with the typed string, and that a null verification result empties the input. It should check that leaving with serverFrom 8 posts exactly one EventSecurityResult. It should check that both the optMore and more_btn clicks open the chooser popup. Toggling between finger and password modes should flip the two panels' visibility as before.